The image editor lets a user drag the picture with one finger but cannot be zoomed with a two-finger pinch. Users want to spread two fingers to enlarge the image around the point between them and pinch to shrink it, so they can frame a detail precisely. The existing editor test should cover this: spreading the fingers must scale the image about their midpoint, and once the editor is in its final mode, touches must no longer move the image.

Right now the test drags the image 200 pixels right and checks that the centre shows `Color.BLUE` while the pixel at x + 200 holds `part`. It then switches to `ImageEditor.Mode.FINAL`, drags from x + 200 back to x, and checks that `part` is still at x + 200. Nothing in the test puts two fingers down, so scaling has no coverage. I want a pinch right after the one-finger drag. I start with a single `ACTION_DOWN` at x + 200, then add a second pointer with `ACTION_POINTER_DOWN` shifted by `ACTION_POINTER_INDEX_SHIFT` for index 1, then send an `ACTION_MOVE`. Building two-pointer events takes `PointerProperties` and `PointerCoords` arrays passed to `MotionEvent.obtain`, with the second pointer's id set to 1. That is too verbose to write inline twice, so a small private helper should place the two pointers symmetrically around an x.

The fingers start 20 either side of x + 200 and move to 80 either side, which is 40 growing to 160 apart, a factor of four. If the editor scales about the fingers' midpoint, the centre at x should afterwards show what was at about x + 150, which is probably still inside the `part` region. So the centre should read `part`, and that is the assertion I add. The final-mode check also needs a rethink. With the image magnified, a horizontal drag back to x might leave `part` under x + 200 even if the image did move, so the test would prove little. A long vertical drag from x + 200 to y − 1000 should expose any movement that final mode wrongly allows.